The detail-page list screen reads poorly because several names say the wrong thing. The field holding the base URL, to which a page number is appended, is called `urlString`, which is easy to confuse with `url`, the URL actually fetched. In the JSON parsing loop, each news item is called a "column" even though it is a `News`. The image views in the list adapter are called `tap`. I want these names to describe what they hold, and to match the neighbouring activities that are being tidied the same way. Behaviour must not change.

Right now the activity keeps two string fields, `url` and `urlString`. In `onCreate` the intent's "url" extra goes into `urlString`, and `url` is set to that value plus "1". The `GetDatas` constructor later builds `url` as `urlString` plus the tail it is given. A nearby comment already has to explain that the extra is a base with the page number appended. The name `urlString` gives no hint of that, and `url` and `urlString` read as near-synonyms. I'm renaming the field to `baseUrl`. The photo list activity is getting the same name for the same idea, replacing its `tempUrl`, so both screens will read alike.

The parsing in `GetDatas` reads the "content" array into a local called `contentColumns`. Each element becomes a `JSONObject contentColumn`, which fills a `News column`. That naming looks carried over from code that parses the "contentColumns" key elsewhere. Here the array holds news items, not columns, and a reader following `tmpnewsList.add(column)` could wrongly think columns are being stored. I'll call the array `contents`, each element `newsObject`, and the built object `news`. In the adapter, the `ImageView`s found by `R.id.icon1` through `R.id.icon3` are called `tap`, `tap1`, `tap2` and `tap3`. It's unclear what "tap" was meant to say, since the views don't take taps. They become `icon`, `icon1`, `icon2` and `icon3` to match their resource ids.

I could leave `urlString` and just grow the comment, but the comment only exists to make up for the name. Renaming lets it read plainly as "page 1 is baseUrl + \"1\"". I'm keeping `url` as it is, because `GetDatas` and probably the fetch code read it, and renaming it would spread the change further than needed. The same goes for the public lists `tmpnewsList` and `newsList` and for the JSON keys: the keys belong to the server contract and must stay exactly as they are.

The risk in a rename is scope. In Java, all the cases of a switch share one block, so local names declared in different cases can clash. `icon`, `icon1`, `icon2` and `icon3` are distinct from each other, and the earlier `tap` names were too. Still, I need to check the other cases in that switch, and the surrounding `getView` body, to make sure nothing else already declares an `icon` variable. Likewise I need to confirm that `GetDatas` has no field or local named `news` or `contents` that the new locals would shadow. The assignment in the `GetDatas` constructor writes the outer field `url`, so `baseUrl` must resolve to the activity field there too.

Outside this file, the matching cleanup touches the fifth tab's activity, the photo list activity and the fourth tab's activity. They rename `tempUrl` to `baseUrl`, give the JSON parsing locals meaningful names, give the `ItemListener` constructor parameters meaningful names, and call the `onKeyDown` result `handled`. None of that depends on this file. It is the same tidy-up, so it belongs together.

Since nothing should change at runtime, a test should pin down the observable behaviour. With a given "url" extra, the first request goes to that extra plus "1", and a load-more request goes to the extra plus the requested page. A response's "content" items become `News` entries with title, summary, clicks, time, comments, newsId and picUrls filled when present and left at their defaults when absent. For items with three or more pictures, picture URLs 0, 1 and 2 go to icon1, icon2 and icon3 in that order.